The memo entry form has several rough edges around missing selections. If the user adds items to a memo that has no customer, the form shows "No Customer selected." and then also shows the billing-statement message, or carries on with the add. Pressing Delete on the detail table with no row selected fails instead of telling the user. A new memo can be saved with no customer at all. Sequence numbers for added lines, and the row selected after a delete, can be wrong. Each of these cases should give one clear message, or the correct result.

In the add-item handler, the customer check and the billing-statement check are two separate `if` statements. With no customer, the user gets "No Customer selected." and then the withdrawal check runs anyway. That shows a second dialog, or goes on into the filter and add logic. Chaining them with `else if` makes the customer message end the action. New `Memosummary` rows get their seq from `withdrawalList.size() + 1`. The lines they join are in `memosummaryList`, so the seq should come from that list's size. The same mix-up is in the delete handler, which reselects `withdrawalList.size() - 1` afterward. It should use `memosummaryList`, whose last index matches the table model I am removing from.

The delete handler only guards against removing the last row. With nothing selected, `getSelectedRow()` returns -1. I doubt `convertRowIndexToModel(-1)` yields a usable index for `memosummaryList.get`, so I add an explicit branch that reports "No detail selected." The focus and reselect code after the if/else still runs in every branch, which is what the comment there intends. I'll update the wording to say every branch, since there are now three.

For saving, `canSave()` currently always returns true. I add the customer check there rather than in the save button handler, because it is probably the hook the base class consults before persisting. I limit it to `FormState.ADD`, so editing an existing memo is not blocked by this new check. It reuses the same "No Customer selected." text so users see one consistent message. A test should open the memo form, click "Add CM", clear pending dialogs, and click "Save". It should assert that exactly one message, "No Customer selected.", is shown, then cancel to leave the form clean.